When the completed-tasks list is filtered with the search box, long-pressing a row and confirming removal can remove a different task list than the one pressed. A tap on the same row opens the right task, so long-press removal should act on that same row too. Users should be able to remove a task list from a filtered view without losing a different one.

In CompletedTasksView, onLongClick checks that adapter.getItem(position) is not null, but then passes nuggetDataList.get(position) to onTaskLongPressed. The position comes from the adapter, which holds the filtered rows. nuggetDataList is the full, unfiltered list. Once a search is active, the two indexes refer to different rows, so the dialog gets the wrong NuggetData. showRemoveDialog has the same flaw: it calls nuggetDataList.remove(position). Its own comment says the position must mean the same row in both lists, and under a filter that is not true. The fix is to take the row from adapter.getItem(position), as a tap does. nuggetDataList should drop that object with remove(data), and position should be used only for adapter.notifyItemRemoved. I also need to update the comments on the dialog and the long-click handler so they match.

While I'm in buildTaskList, there is a second problem. Every rebuild registers one mute listener per row, but muteRef and muteListener keep only the last one, so the older listeners are never removed. I'll keep every ref and listener in lists and remove them all at the start of each rebuild.

The test signs in and sets up two task lists by different authors with different refreshedAt values. It types a search that probably matches only the author of n1, then long-presses the first visible row and confirms the dialog. It should then check that n1's completed entry is gone and that n2's refreshedAt is still 200.